Opening the filter dialog from the V14 search filter handler currently goes through a static helper object that takes the host as an explicit argument. The wanted outcome is a simpler, idiomatic call from the host itself, so handlers read cleanly and call sites stay consistent.

Right now BaseFilterV14Handler's onParentModelClicked calls FilterDialogHelper.openFilterDialog(this, modelId). The handler passes itself in because the helper object needs a host to work with. That is clumsy Kotlin: the helper exists only to act on a host, so the receiver belongs in the call form. I am turning openFilterDialog into a top-level extension in the filterv14 package and calling it as openFilterDialog(modelId) on the handler. The handler probably reaches it through FilterHost, and the receiver type still needs checking. An extension is better than adding a default method on the interface, because the dialog logic stays out of the host's contract.

The import changes from the FilterDialogHelper object to the function. Every other caller of FilterDialogHelper.openFilterDialog needs updating, or the helper object needs removing once nothing uses it. The behaviour should not change, including a null modelId. A test should check that clicking a parent model still opens the dialog with that model id, and that it still works when the id is null.